The subscription jobs tests launch the app as a first-time install, so the start flow runs onboarding first. These tests are about subscriptions, not onboarding. They should start from a returning user's launch, so the test setup does not depend on how the onboarding flow behaves.

Right now startApp in SubscriptionJobsTest launches the app with AppLauncher.launch(false). It then waits until the nav controller's current destination is homeFragment. The comment describes this as a first launch whose start flow goes home. That means every test first goes through onboarding and relies on onboarding moving on home by itself. This is timing the subscription tests should not care about. The StartApp test is now changing to wait for OnBoardingFragment to be resumed, which suggests onboarding may not pass straight through any more. If so, waiting for homeFragment on a first launch could hang.

My fix is to mark the app as already opened before launching. I set "is_first_time_open_app" to false in the "app_preferences" shared preferences, using RuntimeEnvironment.getApplication(). I use commit rather than apply so the write is done before the activity reads it. I should probably confirm the app reads exactly that key and file, with mode 0. The runUntil on homeFragment stays, and I update the comment to say the launch is not the first one and shows no onboarding.